Tests across the suite check for log lines in their own ways: private helpers in PayTest and NoticeUpdateTest, inline ShadowLog streams in AccountTest, and a Reyun-specific check on App. I want one shared way to ask whether a tag logged a line, so the tests stay consistent and short.

Right now App has gameGot, which loops over the "demo_game" logs and looks for a message that starts with the given text. It also has tracked, which uses exact equality on "reyun_tracking". PayTest keeps its own private logged(tag, text) with startsWith. NoticeUpdateTest keeps a private logged(text) that uses equals on "game_sdk". AccountTest streams ShadowLog inline with equals. These are near-duplicates and they don't agree on how to match. I'll move PayTest's logged(tag, text) into App as a public static helper that matches by prefix, and rewrite gameGot to call it. Then tracked is redundant, so I'll drop it and fold its "name|value|value..." description into lastTracked's comment.

Every caller has to change. PayTest and NoticeUpdateTest should call App.logged and lose their private copies, and NoticeUpdateTest and AppStartTest probably no longer need their ShadowLog imports. AccountTest can call App.logged too, though it still reads ShadowLog directly when it pulls out the login callback. One edge case: moving from exact match to prefix match loosens the former equals checks. A longer message that begins with the expected text would now pass. That is acceptable for the texts involved, and the existing assertions should keep passing unchanged.